Several names in the base activity and its helpers do not say what they hold, so the code is hard to follow and easy to misread. The boolean that decides whether asset lists are saved as main lists or merged into the shared "today" cache is called `arrange` in one place and `flag` in another. A channel is called `click`, an Intent is called `activity`, and a drawable id is called `index`. Rename these so each name states its meaning. Behaviour, cache keys, stored data and public entry points must stay exactly as they are.

The trigger is `loadItemsFromAssets(kind, arrange)`. It passes that boolean to `AssetsLoader`, where it becomes `flag`, and from there into `BaseActivity.saveVideos(fileName, list, flag)`. In `saveVideos`, the boolean picks between two paths. One writes into the "updates" book and drops the URL from `AppState.keywords`. The other merges the items into the "today" map under the cache key. So the value means "this is a main list". Neither `arrange` nor `flag` says that, and `arrange` suggests sorting, which the code never does. I'll call it `isMain` at all three hops so the meaning carries through from caller to storage.

Once I'm in the file, other names have the same problem and are worth fixing in the same pass. `loadChannel(click: Channel)` takes a Channel, not a click event, and it even writes to `click.url` for the "bg" channel, so `channel` reads much better. In the shortcuts code, `bx` and `shortcutBtn` are Channels, not buttons. In the message launcher, the local `activity` is actually an Intent for `MessageActivity`. In the dialog binder, `tview` and `mview` become `titleView` and `messageView`, and `index` becomes `logo`, because it holds a drawable resource id picked at random. It is not a position. In `saveVideos`, `u` becomes `staleUrls` and `tCache` becomes `todayCache`. The companion helpers `getVideoListExtra(i)` and `playSingle(b, h)` get `intent`, `activity` and `video`. `theB` becomes `viewIntent`, and in `LoadSourcesTask`, `onError(th)` becomes `onError(error)`.

I'm only renaming, not restructuring. The code invites bigger changes, such as pulling the repeated url-building branches in `loadChannel` into a helper, or replacing the boolean with an enum for main versus today. Doing that here would mix behaviour risk into a readability change. It would also make it harder to confirm that nothing moved. All logic, string keys ("updates", "today", "_KEY", the extras) and conditions stay byte-for-byte the same.

Shadowing needs care. Inside an Activity, a local named `intent` hides the `intent` property, so I have to confirm that the message launcher never means the activity's own intent after the rename. The same goes for the loop variable `channel` in the shortcuts code and the parameter `channel` in `loadChannel`. Neither function should already have something else called `channel` in scope. `playSingle` and `getVideoListExtra` are `@JvmStatic`, so Java callers don't see parameter names. Kotlin callers using named arguments would break, though. I need to search for `arrange =`, `flag =`, `click =`, `b =`, `h =` and `i =` at the call sites. For the `onError` override, I should check the name the supertype uses. Kotlin warns when an override's parameter name differs, and named calls resolve against the name declared on the type the call is made through.

Beyond `AssetsLoader` and `LoadSourcesTask`, the only other things to update are callers that use named arguments, and the comments that refer to the old names. The comments in `loadChannel` already talk about "the Channel's own url", so they fit the new name.

There is little new behaviour to test, but a regression test should pin down what the boolean controls. Loading an asset list with `isMain` true should add an entry under "updates" and remove that URL from `AppState.keywords`. With false, it should put the items into the "today" map under the file name, suffix kept, and leave keywords untouched. I would also keep a check that `getVideoListExtra` returns an empty list when "_KEY" is missing. Beyond that, a clean compile with no new override-name warnings is the main signal.